The game entry's download address is exposed under the unclear name "prLink". That makes the code that downloads and caches games hard to read. The field and its accessor should carry a name that says plainly that this is the URL the game file is downloaded from.

GameEntry stores the game file's URL in a field called prLink, and callers read it through getPrLink(). In this fragment the download task is created from entry.getPrLink(), and GameCacheManager.getGamePath takes the file name from the last path segment of the same value. The name is unclear, so readers have to trace its use to learn it is the download URL. I'll rename it to downloadLink, with getDownloadLink() and a matching constructor parameter. Then I'll update every caller: the FileDownloader create call here, getGamePath, and the GameCacheManagerTest assertion. While I'm here, I'll rename the click listener's adapter1 parameter to adapter.

Since GameEntry is Serializable, renaming a field can change how saved instances deserialize, so that probably needs a look. Entries parsed from the JSON data may also depend on the field name, and that needs checking too. The existing test, which expects the first entry's link to end in 101.gba, should keep passing with the new accessor.